The overtime-duration calculation in GetOvertimeDurationCmd carries needless boxing noise. Where leave and business-trip time is apportioned across offset anomalies, it calls `.doubleValue()` on values that Java already unboxes automatically. Related services have the same kind of clutter. The wanted outcome is the same arithmetic and results, written more plainly, so the code is easier to read and static-analysis warnings about redundant unboxing go away.

In the two branches that prorate leave time (`qjsc`) and trip time (`ccsc`), the code computes `list.size()` divided by the anomaly count, multiplies by the hours and by 60, then rounds with `Math.round`. Both operands are wrapped in `Double.valueOf(...)` and then unwrapped again with `.doubleValue()`. The explicit unboxing adds nothing. `list.size() / Double` already unboxes to a double and does floating-point division, not integer division. `Double * Double` also unboxes to a primitive product. So I can drop the `.doubleValue()` calls without changing what `Math.round` receives. The `offsetAskForLeaveAnomaly.size() > 0` and `offsetEvectionAnomaly.size() > 0` guards stay as they are, so division by zero is still avoided.

I don't want to rework the expressions further, for example by switching to `Double.parseDouble`. Behaviour has to stay identical, including a NumberFormatException on a malformed string. Since I'm doing a cleanup sweep, I'll apply the same treatment elsewhere: redundant `.intValue()` calls, a stray double semicolon, needless temporaries before a return or an assignment, and extra parentheses. A test should pin down the prorated minutes, for example two of four anomalies matching with a duration of 1.5 hours, and the result should be the same before and after.